Opening the pre-registration detail screen for a hospital id that does not exist leaves it unclear whether anything went wrong, and the booking could still be confirmed. The screen should tell the user "该医院不存在" and pressing confirm should book nothing and stay put.

The home-jobs tests cover the pre-registration list and other flows, but nothing pins down how PreRegisterDetailActivity behaves when it is opened with a hospital id it cannot find. Only the test file changes here, so I am assuming the activity already handles this case. The test has to fix that behaviour in place: it must show the toast "该医院不存在", and tv_confirm must not move the user anywhere. If the activity does not actually do this, the new test will fail and show it.

I follow the style of the existing tests. I sign in with a fresh phone number and ID card, then open the activity with data=99999, which is probably far outside any seeded hospital id. I read the toast through ShadowToast. After clicking tv_confirm, I assert that the top activity is still PreRegisterDetailActivity. That proves the flow did not continue, without depending on which screen a successful booking would open. This needs the PreRegisterDetailActivity import.